In the Sprite drawing code, both piece-drawing loops compute the vertical destination with the same expression in each branch of the mirroring check. This duplication makes it seem that flipping affects vertical placement, which it does not. Tidy this so readers see that only horizontal placement depends on flipping, with no change in rendering.

In the two loops that draw sprite pieces, dx and dy are declared without values, and then the flip branch and the non-flip branch each assign them. The dx value really does differ. When flipped, it is x - sw - offX + anchorX; otherwise it is x + offX - anchorX. The dy value is y + offY - anchorY in both branches. Repeating it suggests the vertical offset depends on flip, and the two copies could drift apart in a later edit. I will compute dy once where it is declared and leave only dx inside the if/else, in both loops.

Nothing else needs to change. The expression reads y, offY and anchorY, none of which the branch modifies, so moving it out is safe. The existing comment about mirroring still applies, since it describes horizontal placement. Drawing output should be identical, so a test can render flipped and unflipped sprites and check that the drawSprite destinations are unchanged.